The ad image shown on screen sometimes comes out at the wrong size. When the image has to be scaled to fit the display, the width and height get mixed up in the scale factor, so the image is stretched or squeezed wrongly. Also, the image stream is never closed after decoding, which leaks a resource on every ad load.

In the background task, the icon is decoded with BitmapFactory.decodeStream(is), and afterwards the stream is left open. Then the code works out a ratio to fit the bitmap within screenWidth and screenHeight. In two of the branches the ratio divides by the wrong dimension: screenHeight is divided by bitmapWidth, and screenWidth by bitmapHeight. Both bitmapWidth and bitmapHeight are then multiplied by that ratio. For any image that is not square, the scaled result misses the screen bound it is meant to fit. The fix is to pair each screen dimension with the matching bitmap dimension, as the neighbouring branches probably already do.

For the stream, I close it right after decoding, inside its own try/catch for IOException, so a failure to close does not abort the layout work. A try/finally around the decode would be tidier, but the decode call itself does not throw IOException. I still need to check whether the caller also closes is. Tests should check both branches with a wide bitmap and a tall bitmap, making sure the scaled size stays within the screen bound and keeps the aspect ratio.